Some orders come back from the pay server as channel 12: the server gives a page outside the app where the order is paid. The SDK has no way to pay such an order. It should open that page, read the order's result from the server once the user is back in the app, and report success or failure. That needs a test that covers both a declined attempt and an approved one.

Today the test's pay helper only covers the Alipay H5 flow. It queries the "vip" page, waits until an activity with the "alipays" scheme has been started, optionally approves the last order on the fake server, then pauses and resumes the activity and waits for a callback. To cover channel 12, I make the page and the expected scheme parameters and keep the old values as defaults, so the existing tests stay as they are. The new test adds a sku on a "web" page (the 12 in addSku is probably the channel) and expects the started intent to carry an "http" URL. I still need to check that the fake server fills h5PayUrl for that order.

The test pays twice in a row. The first attempt is not approved, so after the polling gives up it should fail with -1. The second is approved and should succeed with "vip-web". The helper uses peekNextStartedActivity, which leaves the intent queued, so on the second attempt it would match the first attempt's intent straight away. I switch it to nextStartedActivity, which consumes intents as it checks them. Two attempts in one test also show that the resume listener from the first attempt is dropped and does not answer twice. Polling takes a few seconds, so waitUntil's timeout has to allow for that.